On the shareholder centre screen, a failed commission load leaves the loading dialog spinning and says nothing. Any empty result hides the whole pull-to-refresh view for good. Failures should close the dialog and tell the user. An empty list should still allow pulling to reload.

Today the onError callback in GDCenterActivity is empty. The loadingDialog is never dismissed and the user gets no message. curpage has presumably already been stepped forward for a load-more, so the failed page would be skipped on the next pull. I'll dismiss the dialog, step curpage back with Math.max(1, curpage - 1) so it never drops below 1, and show a "服务器错误" toast. In onResponse, an empty record list sets dlListPtrvRefresh to GONE, which takes away the only way to reload. I'll hide just the list, dlLv, and show nullLlData. I'll set dlLv back to VISIBLE whenever records arrive, since otherwise it would stay hidden after an earlier empty load. Hiding the refresh view and re-showing it later would be the other option, but keeping it visible is simpler.

DLCenterActivity has the same code and gets the same fix. A test should stop the server, pull, and then check that the dialog is closed and the toast text matches. After restarting, the next pull should load the page that failed.